The comments in AppStartTest still use internal planning shorthand: the class doc opens with "J0:" and an inline comment says the home tiles "lead to the jobs". Readers unfamiliar with that vocabulary can't follow them. The comments should plainly describe what the test checks.

AppStartTest is a Robolectric test. It starts the app, checks that the launcher's JPTabBar is visible with "首页" as its first tab, and then clicks the iv_zdx tile, expecting CollegeListActivity to be the next activity started. The behaviour is correct, but two comments rely on labels that mean nothing outside the team's notes. The class Javadoc is prefixed with "J0:". The comment above the tile click calls the destinations "jobs", when they are ordinary screens such as the college list.

I'm only rewording comments. I'll drop the "J0:" prefix and keep the rest of the Javadoc sentence. I'll describe the tile clicks as opening their screens. No assertions, identifiers or test logic change, so the test should behave exactly as before. Other test files may use the same shorthand and still need a look, but this file is the only one I'm editing now.